The banner network source still declares its payload type as a nullable list, `List<Banner>?`, while the other network sources are now typed with a non-null payload and a nullable return. That mismatch keeps it from plugging into the shared generic data-source setup used by the banner data source. It should follow the same convention.

Today BannerNetworkSource implements NetworkDataSource<List<Banner>?> and its call takes a Caller<List<Banner>?>. Country, Discipline and Departments network sources now type themselves as NetworkDataSource<List<X>>, with call taking Caller<List<X>> and returning List<X>?. The banner data source takes a NetworkDataSource<List<Banner>> and passes a Caller<List<Banner>>. With the nullable type argument, the banner source does not match either of those, so it is probably a type mismatch wherever it is wired in.

The fix is to make the type argument non-null and keep the nullable return. "Missing" stays expressed as null, and the data source already maps null to an empty list. The equality check against Caller.BannerCaller and the call to callBannerList are unchanged. callBannerList's return type probably needs to be checked against List<Banner>?, as do Caller.BannerCaller's declared type and the DI wiring. A test should pin down that BannerCaller reaches callBannerList, and that a null or failed result ends up as an empty list at the callback.